The map screen's view model has grown hard to read and impossible to unit test in pieces. The screen-state assembly, the boundary-trend tracking, the destination tracking and the alert handling all live as long anonymous lambdas inside it, so none of that logic can be exercised on its own. I want each of these pieces to stand apart from the view model and be reachable from tests in the same module, with the screen behaving exactly as it does now. The call sites also need to follow the renamed fields on saved points and destinations.

Right now `estado` is one nested `combine` in the view model. The inner combines pack their values into the small holders Arranque, Cola and Resto. The outer lambda then builds EstadoPantalla field by field: `cargando` is `arranque.cargandoMapa || resto.cola.cargandoPropio`, and `objetivo` is found with `puntos.firstOrNull` against `objetivoId`. `seguirTendenciaDelLimite` keeps an `ArrayDeque` of distances inside a collect lambda. `seguirElDestino` keeps `vigilado`, `minimaM`, `dentro` and `pasado` as captured locals. The alert collector calls the private `mostrarAlerta`. None of this can be driven directly from a test.

I plan to pull each piece out into module-level code. The three grouping steps become combinarUbicacionEstado, combinarDestinoAjustes and combinarAlertaYResto, and the final mapping becomes construirEstadoPantalla. The trend and destination loops and the alert forwarding become FlowCollector classes. The settings-to-destination mapping becomes DestinoFlow. Moving the code out means it has to reach into the view model, so `alejandose`, `seguimientoDestino`, `mostrarAlerta`, `divisionEn` and the `Ajustes` class go from private to internal. Internal keeps them inside the module, which is all the tests need. I prefer this to leaving the lambdas where they are and testing only through `estado`: that path needs `WhileSubscribed` collection, the service singletons, and a real `Application`.

The destination collector needs mutable state that carries over between emissions. I create the state where `seguirElDestino` starts collecting and pass it in as holders: Ref.ObjectRef for the watched destino, a Ref.DoubleRef seeded with `Double.MAX_VALUE`, and two Ref.BooleanRef. Each collection therefore starts fresh, as the captured locals did. Using `kotlin.jvm.internal.Ref` from application code is unusual, and I want to revisit it. Plain fields on the collector would also work. The combine now hands the collector `med?.posicion` instead of the full reading, since only the position feeds `distanceBetween`.

There are edge cases to keep. A null reading or a null destino must still clear `seguimientoDestino`. A null reading must still empty the trend history and set `alejandose` to null. A change within ±MARGEN_TENDENCIA_M must keep the previous trend. DestinoFlow subscribes anew on each collect and emits repeated destinos again, where the old code used `distinctUntilChanged`. I expect this to be harmless, because the reset only happens when `destino != vigilado`, but it should be confirmed. construirEstadoPantalla reads its extra values by position and casts them, so the order of values in combinarAlertaYResto and the indices read back must line up exactly. Its loading expression is also written differently from the old `cargandoMapa || cargandoPropio`, and that needs a careful look.

Other things must change alongside this. The saved-point constructors now take `comuna` and `momento` instead of `nombreComuna` and `marcadoEnMs`. Destino takes `radioAvisoM` instead of `radioM`, both in `cambiarRadioDestino` and where the return-trip destination is set with RADIO_VUELTA_M. The module-level builder and DestinoFlow must become internal so the view model can use them. The KDoc on `estado` should name the new functions instead of Arranque, Cola and Resto.

The tests should pin down the following. For the trend, four readings of 100, 105, 110 and 120 m give `alejandose == true`, and a null reading resets it. For the destination, crossing DISTANCIA_LLEGADA_M sets `alcanzado`. Moving past the minimum by more than MARGEN_PASADO_M without arriving sets `pasado`. Switching to a different destino resets the minimum. Re-emitting an equal destino does not reset it. For the screen state, each field in the built state should map to the right source, with the loading flag checked against both sources. An alert should show, then clear after its delay, and a second alert should restart the timer.